Several classes still run their background work and post their callbacks through our in-house coroutine helpers: a `CoroutineDispatchers` wrapper and a `createScope` function. These include the asset download manager, the feedback and task-submit presenters, and the SLAM upload manager. The wrapper is not used the same way everywhere, and it is one more layer to maintain. We want these classes on standard kotlinx.coroutines. File I/O, downloading, unzipping and MD5 checks should run on a background I/O pool. Success, error and progress callbacks should still arrive on the Android main thread. Behaviour should stay the same: the checks, the cancel handling and the messages.

In `startDownload`, the code now builds a scope with `createScope(CoroutineDispatchers.workerDispatcher)`. Inside it, it checks the unzipped directory's MD5, downloads, unzips and verifies again. Each callback is wrapped in `withContext(CoroutineDispatchers.scope)`, which is presumably the main-thread context, since `callBack` is expected to reach UI code. The other presenters use the same wrapper but not in the same form. One calls `getWorkerDispatcher()` and `getScope()`, and the others read the `workerDispatcher` property and, where they post callbacks, the `scope` property. That mix is part of why I want to drop the wrapper rather than keep patching it. The need is to depend on the library's own dispatchers directly.

For the work itself I'll use `Dispatchers.IO`, because everything in the launched block is blocking disk or network work. Callbacks get `Dispatchers.Main`. I could have reimplemented `CoroutineDispatchers` on top of kotlinx, but that keeps a layer that adds nothing. Instead I'll import `kotlinx.coroutines.CoroutineScope` under the alias `createScope`. The library's `CoroutineScope(context)` factory then replaces the helper, and every call site keeps its shape, so the change stays small and the same across files. One presenter imports `unnamed.CoroutineScope` directly, and I'll leave that import as is and only swap its dispatcher. Where a file imported `unnamed.launch`, it needs `kotlinx.coroutines.launch` instead so the call resolves against the standard scope.

There are two edge cases. First, `Dispatchers.Main` only works if the Android main-dispatcher artifact is on the classpath; otherwise it fails at runtime the first time a callback is posted. I still need to check the build setup. Second, the library factory adds a `Job` if the context has none. The new scope is therefore cancellable, but nothing here cancels it. Cancellation still goes only through the `downloading` flag, which is reset at the start of each run. The MD5 comparisons, the flag checks between steps, the error strings and the duration report sent through `SpmTracker` after success all stay exactly as they are. Only the dispatchers change. There are other callers of the wrapper beyond these files, and they need the same treatment before the wrapper can go.

A test should use `Dispatchers.setMain` with a test dispatcher. It should check that `onSuccess` and `onError` run on the main dispatcher, and that the MD5 and unzip work does not. It should also check three outcomes:
- If the stored MD5 already matches, `onSuccess` is reported without a download.
- If the `downloading` flag is set between steps, the run reports "取消下载" and the flag is cleared.
- A verification mismatch after unzip reports "文件校验失败".